The server list screen and its neighbours are hard to read and risky to edit. The "unreachable" ping value of 999 is typed out by hand in several places, and each copy has to stay in step with the others. The code also holds statements that build strings or call toString() and then throw the result away, and it uses unclear names such as mSavedModel, popBackStack2, MyDataSet and MyViewHolder. I want this tidied into clear names and one shared meaning for "unreachable", with no change to what users see or to the metrics that are recorded.

Right now ServerFragment uses the literal 999 in four ways. onItemClick compares it with == to block opening details. The ping routine's catch block assigns it. The same routine then compares it with == to set the unreachable description. saveLatency and saveResults compare with >= 999 to skip storing latency and to count a failed measurement. ServerDetailFragment records the same value through addNewPing(999) when its own ping fails. All of these mean one thing, so I will give ServerDetailItem a single UNREACHABLE constant, set to 999, and use it in every place. The comments that speak of the 999 marker stay true, because the value does not change.

The ping routine also holds statements that do nothing. "PING RESULT: ".concat(...) and "ANDROID_PING RESULT: ".concat(...) build strings nobody uses. The catch block calls e.toString() and discards the result. saveResults calls item.toString() and mSavedModel.toString() for nothing. They look like leftovers from logging that was never wired up. I could turn them into Log calls, but that would add output the app does not produce today, and this is meant to be a tidy-up with no change in behaviour. So I delete them. Before I do, I should check that neither ServerDetailItem nor GameInfoMetric overrides toString() with a side effect. That is almost certainly not the case.

Next come the renames. mSavedModel becomes savedMetric in saveLatency and saveResults, because it is a GameInfoMetric, not a model. The interval lambda's integer and the pingServers parameter it both become tick, since that is what the value is, even though pingServers ignores it. popBackStack2 becomes popBackStack. It is a private method, and the fragment calls the fragment manager's popBackStack directly, so the only caller to update is onBackClick. clearAdapter copies this.adapter into a local first. That buys nothing on the main thread, so it can read the field directly. The same clean-up goes into the related files. MyDataSet becomes PingBarDataSet, and its import in ServerDetailFragment follows. MyViewHolder becomes ServerViewHolder. The raw entries list gains a BarEntry type. The unused IBarDataSet list in configureChart goes away. setRepeatMode(1) becomes ValueAnimator.RESTART, which is the same value under its proper name.

The edge cases sit at the threshold. onItemClick and the description check use equality, while saveLatency and saveResults use >= . I keep each comparison exactly as it is, so a value above 999, which the system ping fallback could in theory store, is still treated as it is now. I do not bring the checks into line with each other here, because that would change behaviour. The jitter-then-mean order in saveResults, and the count going up only after the mean, must also stay as they are. A rename must not reorder those lines.

Anything else that uses these names has to follow. That means the import of PingBarDataSet, any reference to ServerAdapter.MyViewHolder elsewhere, and any other literal 999 in the ping package. I still need to search the whole project to be sure nothing outside these files refers to the old names.

Tests should pin down behaviour that must not move. An unreachable ping is stored as 999, and its description is the unreachable string. saveResults adds one to failedMeasurementsCount for a ping of 999 or higher and not for 998. The running mean still gives 45 for an average of 40 over 3 pings plus a new 60. saveLatency still skips storing when latency is 999 or higher, or when location is zero. Clicking an unreachable row shows the toast instead of opening details.